On the book-orders screen, if a user cancels an order, confirms receipt or deletes an order and then leaves the screen before the server responds, the app can crash. The result callback should still show its success message but must not crash once the fragment is detached.

In NewBookOrdersFragment, the success branches of the cancel, confirm-receipt and delete requests show a toast and then cast getActivity() to NewBookOrdersActivity so they can call fetchOrders(). These callbacks fire asynchronously. If the fragment has been detached by the time the response arrives, getActivity() returns null and the fetchOrders() call throws a NullPointerException. There is also a comment in the delete path mentioning the fetchOrders cast, so that spot is already flagged as fragile.

The smallest fix is to return early from the success branch when getActivity() is null. The toast goes first because showShortToastSafe probably does not need this fragment's activity. I'm not cancelling the requests on detach: that would change behaviour more broadly, and the server-side action has already happened anyway. The failure branches only show a toast, so they stay as they are. A test should detach the fragment before each response arrives and check that the success message still appears, nothing crashes, and fetchOrders is not called.